When a client taps a service type in the first step of the service-request wizard and that service has been removed on the server in the meantime, the wizard should not fail silently or get stuck. It should show its error screen with a way to try again. Right now nothing checks this behaviour, so it could break without anyone noticing. We want a regression test in the request tests that removes a service after the list has loaded, taps it, and confirms the error screen appears.

Only the test file is changing, so I am pinning down behaviour that probably already exists in CreateRequestLevel1Activity. The test signs in as the client margaret@example.com, opens "Service request", and builds the level-1 activity from the intent the main activity started. It waits until the recycler shows a btnServiceType row labelled "Help at home". Then it removes the serviceTypes entry with serviceTypeID "2" from the fake server's state and taps that row. I assume ID "2" is "Help at home" in the fixture data. That is worth confirming, because removing the wrong entry would make the test pass for the wrong reason.

I want to check two things: the user sees the error, and the retry path is offered. The error handling probably goes through HandleErrorResponseHelper, which adds a fragment tagged with its class name, so I wait until findFragmentByTag with that tag returns something. That wait also makes sure the asynchronous response has arrived before I assert. Checking only a toast or log would miss the retry UI. So the test also casts betterViewAnimator to BetterViewAnimator and asserts that getDisplayedChildId equals R.id.errorUiView, the view that likely holds the try-again control.

Two new imports are needed, HandleErrorResponseHelper and BetterViewAnimator. The test reuses the existing helpers openMain, row, tap and waitFor. The server's state must change only after the list has loaded. Otherwise the row would never appear and waitFor would time out instead of exercising the tap-on-missing-service path.